Several player-related classes take their deferred dependencies through a project-specific provider wrapper (Provider2). That keeps them apart from the standard dependency-injection contract. The mini player adapter is one of them: its state, flags and render-tracker dependencies should be held and accepted as standard Dagger lazy handles. That lets the graph inject them directly and keeps it consistent with the neighbouring controller and presenter classes.

Today MiniPlayerAdapter stores stateProvider and flagsProvider as Provider2 fields. Its constructor also accepts those two plus renderTrackerProvider as Provider2. The same migration is happening in MiniPlayerController, VideoActionBarPresenter and MenuBottomSheetController, which move their Provider2 fields and parameters to dagger.Lazy. If the adapter were left alone, the controller that builds it would hold Lazy values and have to pass them into a constructor expecting Provider2. So the types have to line up across the whole group. Converting each Lazy back to a Provider2 at the call site would only bring back the wrapper we are trying to drop. I import dagger.Lazy and change the two fields and the three constructor parameters. The other fields stay untouched: executor, thumbnailLoader, itemHeight, items, overrideSubtitle and the rest.

Semantics need a look. Lazy.get() memoizes its first result, while a provider may hand out a fresh instance on every call. So I need to check every place in the adapter that calls get() on these handles and confirm a cached instance is fine. That matters most for the render tracker if it was meant to be per-bind. A test should build the adapter with Lazy stubs and bind a few pages. It should confirm that the state and flags are fetched lazily and resolve to the same instance each time.